In XDMPolicyServiceImpl's batchUpdate, the local list that gathers the dto ids is named `id`, which reads like a single value and is easy to confuse with each dto's own id. Give it a plural name so the method is clearer to read, with no change in behaviour.

Right now batchUpdate checks every dto before reading anything. If a dto has no id, it throws RDMAppException with ID_IS_NULL. Otherwise the id goes into a local List<Long> called `id`, and that list is passed to generalCrudService.batchGet to build entitiesMap. The singular name sits right beside `d.getId()` inside the lambda, so `id.add(d.getId())` reads like a value being added to itself. This is a naming problem only.

I'll rename the list to `ids` in three places: the declaration, the add call inside the forEach, and the batchGet argument. I'm not touching the logic. The null check still runs before the read, toMap still throws on duplicate entity ids, and result ordering still follows dtoList. Since the variable is local, nothing outside the method can refer to it. No new test is needed. The existing batchUpdate tests should still pass, including the one that expects ID_IS_NULL when a dto lacks an id.